Several helper and gallery APIs used by the card and snippet views now take different parameter names or are reached in a different form. The margin helper takes start/top/end/bottom instead of leftMargin/topMargin. The carousel gallery's listener is set as an interaction property instead of a setter. The gallery's setData names its argument items. The restaurant card carousel view still uses the old forms and needs to follow these APIs so it builds again. The margin, listener, page-restoration and data-loading behaviour must not change.

The carousel view does three things in the changed spots. It sets topLeftImage's margins through setMargins with named leftMargin and topMargin arguments. It hands the media gallery a WeakReference to ZV2ResCardCarouselListener through setInteraction. It calls setData with a named data argument. The helpers it calls now expose different names, so these call sites have to follow. The signatures are probably what changed; the call sites themselves need nothing else.

For the margins, I keep passing the existing marginStart, falling back to 0, as the start argument. The top value is sushi_spacing_mini when a topRightContainer exists and sushi_spacing_femto otherwise. The only change is the parameter names, start and top. I switch to the interaction property rather than searching for a leftover setter, because the rest of the codebase is moving to assigning interaction directly. In one place the WeakReference type argument is spelled out, which suggests the property's declared type is WeakReference of CarouselGalleryListener. I expect ZV2ResCardCarouselListener to already implement that, so the plain WeakReference should infer correctly; that is worth checking when it compiles. setData(items = null) keeps the null argument as it is.

Order matters here. The comment says the start page and listener must be set before setData, so the selected position shows first. I keep setCurrentPageValue, then setOnPageChangeListener, then setData. I leave the other carousel path in this class, the one using CarouselAndListInteractionListener, to its own matching update. A check should show the top-left image keeps its start margin with both top dimensions, and that a rebind restores the saved page. It should also show the listener still gets page events after the property-based assignment.